The walking-leg math in the kiwi bird baby model, like the adult kiwi, chipmunk and chestear models, carries meaningless multiplications by 1.0F and -1.0F that obscure which leg is negated. Simplify these expressions so the opposite-phase swing reads clearly, without changing the animation.

In setupAnim the baby kiwi's legs are driven by Mth.m_14089_ of limbSwing times 1.0F, scaled by 1.0F or -1.0F and by limbSwingAmount. Multiplying by 1.0F is an identity in float arithmetic, and multiplying by -1.0F is the same as a plain negation, so the factors add only noise. The comment already says the legs share a value with opposite signs. Writing leg_2 as the negated cosine term and leg_1 as the bare term states that directly. When limbSwingAmount is 0, both legs still come out as 0, apart from a possible negative zero, which makes no difference to the rotation.

I keep the leg_2/leg_1 order and the head lines as they are. The same cleanup applies to the adult kiwi, chipmunk and chestear models. The chipmunk comment stops mentioning "+1" and "-1" signs, since those literals go away. A render check, or a test comparing f_104203_ before and after for sample limbSwing values, should show identical angles.